In the X5Webview class, the anonymous WebViewClient and WebChromeClient callbacks reach the outer view's fields through the fully qualified `X5Webview.this.activity` and `X5Webview.this.iView` form. This is noisy and makes the callbacks harder to read. Tidy these accesses into plain field references without changing any behaviour: link hand-off, the missing-app toast, page-finished handling, title updates and the file chooser all stay the same.

Inside the anonymous clients, `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedTitle` and the file-chooser callback all qualify `activity` and `iView` with `X5Webview.this`. That is legal Java, but it adds clutter. I can drop the qualifier only where the bare names still resolve to the outer fields. Neither `WebViewClient` nor `WebChromeClient` should declare members called `activity` or `iView`. The callbacks use the parameter names `view`, `url` and `title`, so nothing there shadows them either. I still need to check the X5 SDK base classes for any inherited member with either name, because one would silently take precedence over the outer field. If both names are clear, unqualified access compiles to the same outer-instance lookup.

The edit is purely cosmetic and only touches those four callbacks. The `ActivityNotFoundException` fallback toast, the `cancleProgressBar`/`onPageFinished` pair, `setTitle`, and the `REQUEST_FILE_CHOOSER` request code all keep their current behaviour. No other code has to change. There is no new logic to test. A compile plus a quick manual check is enough: a wx/alipay/tel link still opens the external app or toasts "未安装相应的应用", the title updates, and the chooser opens.